The pay section cannot show how much of a token sits on the user's pay address on a network, and cannot stake that balance. After a stake, the merchant details the app already holds go stale, so the merchant's stake state is never shown correctly. The app needs to read the user's token balances per network, ask the pay service to stake a given amount of a token, follow that stake until it completes or fails, and fetch the merchant afresh when needed. Existing merchant loading must keep working exactly as it does now.

Today the pay API interface has one way to load merchants: a GET on the merchants path that takes only the Authorization header, passed through as the whole value. There is no call to read a pay address's balances, none to start a stake, and none to check a stake's progress. The merchant entity is gaining an mcc and a stakeTaskId, but without a way to ask for a fresh copy the client keeps showing whatever it loaded first.

For the merchant load, I add a "reload" query parameter typed as a nullable Boolean that defaults to null. Retrofit leaves out a null query parameter, so every existing caller sends the same request as before. The repository passes reload.takeIf { it }, which means false is also left out and the flag appears only as reload=true. I also add three calls. The first is a GET on the balance path, keyed by a networkAddress query, that returns a list of token balances in wei. The second is a POST on the stake path whose body carries the network address, the token and the amount as a decimal wei string. The third is a GET on the stake path with the task id in the path, returning the task's id and its status string. The repository turns statuses of "failed" or "progress" into states and treats anything else as done. A stake task id stored on the merchant probably lets the app resume tracking a stake later. There is already a KDoc about the auth header just above getPayMerchants, and I need to check how it sits with the new doc comment.

A test against a mock server should confirm four things: no reload parameter by default, reload=true when asked, the stake body's three field names, and that the task id is substituted into the path. It should also confirm that balance amounts deserialize into BigInteger.